Node classes register weak property-change listeners on operations and managers but name the node, not the observed object, as the source. Once a node is collected, its stale wrapper is never removed from the object it watches, so wrappers pile up there. Registrations should clean themselves up correctly.

In ReplacePartsOperationNode the three registrations use WeakListeners.create(PropertyChangeListener.class, listener, this). The wrappers sit on _operation under "ReplacementMode" and "OutputParts", and on the SimulationPartManager under "EnablePartPoints". With `this` as the source, when the delegate is collected the wrapper probably tries to unregister from the node, which never held it, so it stays attached to the real source. I am switching to WeakListeners.propertyChange(listener, propertyName, source). Its property name matches the one used in the named addPropertyChangeListener call, so the wrapper removes itself from the right object and name. The field references that keep each delegate alive stay.

The source argument has to be the exact object the listener is added to. For the part manager I look it up again with the same get(SimulationPartManager.class) call; a local variable would read better. The same pattern recurs in many other node classes, and those need the same fix with their own property names and sources. A test should check that events still arrive while the node lives, and that after the node is collected and an event fires, the wrapper no longer sits on the operation or manager.